Logger creation in ConnectivityReceiver still goes through the old class-based AppLoggerFactory entry point. Other code is probably moving to tag-based loggers. This receiver should obtain its logger the same way and log under its simple class name, so the project keeps one consistent way to name loggers.

Right now ConnectivityReceiver builds its static logger by passing its Class object to AppLoggerFactory.getLogger. The project is probably standardising on a tag-based helper, AppLoggers.forTag, which takes a plain string. That would let AppLoggerFactory be retired or narrowed. I am keeping the field name, type and static final modifiers as they are, so every existing use of logger in the class stays valid. Only the import and the initialiser change. I am passing ConnectivityReceiver.class.getSimpleName() rather than a hard-coded string literal, because it stays correct if the class is renamed.

The simple name drops the package, so the log tag probably differs from what the factory produced before. Anyone filtering logs by the old name may need to adjust. I still need to check whether other callers of AppLoggerFactory remain elsewhere before removing it. A quick test should confirm the receiver loads and that messages appear under the simple class name.